The code reaches the shared application context in several inconsistent ways: AppContext.instance(), AppContext.current(), Session.current(), and AppContext.getInstance(). We want one accessor used everywhere, including in the shot and receiver value application methods. That keeps the code readable and lets the leftover aliases be retired.

In applyShotValues and applyReceiverValues, the writer gets the context through AppContext.instance() and then reads fitContext(). If there is no fit context, it bails out. Both methods then pull a HashMap_Integers of shot or receiver values from it. Elsewhere the codebase already uses AppContext.getInstance(), matching the ConnectionManager.getInstance() style. Other callers still use instance(), current(), or Session.current(). Having several names for one singleton is the real problem. I settle on getInstance() rather than instance() or current() because it is the Java-conventional name and is already in use. Keeping the others as aliases would only prolong the confusion.

Here the behaviour should not change. The early returns when the trace count is below 1 or fitContext is null stay in place, and so does the try block. Across the project, every remaining instance(), current(), and Session.current() call needs a sweep, and the same goes for the dataset accessors (traceDataset(), currentDataset()), which move to getDataset(). The test is simply that everything compiles once the old accessors are removed and that applying shot and receiver values gives the same results as before.